When a RecyclerView is in reverse layout, the scroll offset computed for it is wrong. It counts all items as if they were still below the visible area, no matter where the list is scrolled. The offset should count only the items actually past the last visible child. That way scroll-based behavior works when the reversed list is partly scrolled.

In the reverse-layout branch, the helper takes the last child on screen with rv.getChildAt(rv.getChildCount() - 1). It multiplies (ra.getItemCount() - 1) by that child's decorated measured height, then adds the gap from the child's decorated bottom to rv.getBottom(). The multiplier never changes with scroll position. So the estimate behaves as though the last visible child were always item 0, and it is inflated whenever later items are on screen. The normal branch already handles this correctly, because it scales by firstVisiblePosition.

The fix mirrors that branch. I get the child's adapter-layout position with rv.getChildLayoutPosition(lastVisibleChild). Then I multiply by the number of items after it, which is itemCount - lastVisiblePosition - 1. Once the last item is visible, this term drops to zero, and only the bottom overhang remains. This keeps the same uniform-height assumption the rest of the method makes.

A test should cover two cases in a reversed list:
- Scrolled to the end: the offset reflects only the bottom overhang.
- Partly scrolled: the offset shrinks as later items come into view.